On the profile sheet of a user who sent me a friend request, Accept and Decline do nothing useful: one leaves the current frequency and the other toggles its favourite mark. They should accept or decline that user's request, so incoming requests can be answered from the profile.

Right now VoiceActionHandler calls viewModel.leave() and VoiceRequestHandler calls viewModel.toggleFavorite(), whatever user the sheet hands them. Their doc comments describe leaving the frequency and favouriting, but the sheet uses them as Decline (kind 0) and Accept of a received request. So the wrong model calls are wired to those buttons. I want each handler to cast its argument to UserProfile, take its uid, and run the matching job, DeclineFriendJob or AcceptFriendJob. Each job runs in viewModel.viewModelScope, because the handler is a plain function type and the work is suspending. I could add accept and decline methods to VoiceViewModel instead, but the call button already goes through a job, ChannelUidSyncJob, so following that keeps the model small.

The kind parameter on VoiceActionHandler stays unused for now, so I should check that it is only ever built with kind 0. The argument is probably always a UserProfile here, but if it is not, the cast throws. Related changes still need a look. The sent-request button shares the call launcher, so the call job must now skip users who are not approved friends. The FriendRequestAcceptedMessage push needs handling so the friends list reloads. A test should open the profile sheet of a requester, tap Accept and Decline, and check the friendship state and the window texts that follow.